When the login request fails because the server returns an error or cannot be reached, the login screen shows nothing. The user taps Sign In and nothing happens. They should instead see a message saying the request failed and stay on the login screen.

In Login, the response handler parses the result as JSON. When the result carries an "error" field, it shows that error as an alert. When parsing throws a JSONException, the catch block only prints the stack trace. That is probably what happens on a broken endpoint or when no server answers, since the body is then not valid JSON. So the user gets no feedback. The fix is a Utility.showToast call with the request_failed string inside that catch. A toast suits a transient failure better than the alert, which is kept for the server's own messages. The request_failed string resource probably has to exist or be added. Whether other failure paths, such as an empty or null response, reach this catch still needs a look.

The test needs to cover both cases. First, a server that answers but with a broken /api/login path. Second, a server that has been stopped. In both cases the request_failed toast should appear. Between the two attempts, ShadowToast is reset so the second check cannot pass on the first toast. At the end, no activity should have started. The invalid-credentials test also keeps checking that no activity starts after the alert.